The save-order success handler casts the response body to SaveOrderResponse even though the listener is already typed with that response. The cast adds noise and hides what the type system already guarantees. Remove it, in line with the same cleanup elsewhere, without changing how the handler behaves.

In onHttpSaveOrderSuccess the parameter is ApiSuccessListener<SaveOrderResponse>. Its response.body() probably already returns SaveOrderResponse through the generic, so the explicit cast does nothing. The same leftover casts are being removed across the project: getBinding() calls in RegistrationFragment, getString/getInt results, and the rootView in LayoutToolbarBinding. This handler should match. Dropping the cast changes nothing at runtime. The null check and the getStatus() check that follow stay as they are.

The only thing to confirm is that the response field's generic really resolves to SaveOrderResponse. If it were a raw or wildcard type, removing the cast would break compilation instead of silently changing behaviour. I'll check how ApiSuccessListener declares it. Nothing else in this method needs to change, and the type filter on "saveOrder" stays. No new test is needed. A successful build, plus the existing save-order flow still reading getOrders(), is enough to confirm it.